The colour picker dialog is a class called ConfirmDialog, which says nothing about what it does. Anyone reading the custom-colour flow in the case colour style screen is misled into expecting a yes/no confirmation. Rename the dialog so its name describes it as a colour picker, with behaviour unchanged.

Today the custom-colour button shows an information dialog. When that dialog closes without its dismiss button being tapped, the screen builds a ConfirmDialog with a listener and an initial colour. The class's own doc comment says it is a colour picker: dragging over the field previews a colour, lifting the finger picks it, and the listener hears the picked colour and the dismissal. It implements ApiRequestCache.ColorPickerCallback. The only problem is the name, which suggests a confirmation prompt. I am renaming the class to ColorPickerDialog and moving it to a matching file. The no-argument and two-argument constructors keep their bodies, so fragment recreation through the empty constructor should still work.

In this activity I update the import, the field type and the anonymous Listener to ColorPickerDialog.Listener. I am leaving the local field name confirmDialog as is to keep the edit small, although it could be renamed later. Every other user of ConfirmDialog in the project still needs a search, along with any layout, proguard or manifest references to the old class name. A compile is the main check. A quick manual run should confirm that the picker still opens after the information dialog closes and still reports the picked colour and its dismissal.